When an image is fetched, the download row is marked complete, but the downloaded file itself is never kept in files/downloads, and the reported size is the decoded bitmap's byte count rather than the file's. For encrypted images whose length is unknown, or that are empty, decryption never finishes, so the end of the data is lost and never verified. Completed image downloads should match what their row claims.

Right now the fetch path downloads the bytes, scales them into a bitmap, writes the bitmap, and calls notifyStateCompleted with bitmap.getByteCount(). The completed row therefore points to a file under files/downloads that nothing wrote, and its size is the bitmap's memory footprint, not the download's length. I'll write the raw downloaded bytes to files/downloads/<nodeId> after writing the bitmap and report image.length. A write failure should follow writeBitmap's pattern: report FS_FILE_WRITE_FAILED through notifyStateFailed and throw a DownloadException. Whether the downloads directory always exists before this write still needs a look.

The decryption loop probably finalizes the cipher only on the read where bytesRead reaches bytesTotal. If bytesTotal is unknown (zero or less), as with an empty file, or the stream ends before that total is reached, no read ever counts as the last one. The tail is then never emitted and the tag never checked. So when the stream returns -1 with a key set and either bytesTotal <= 0 or bytesRead != bytesTotal, I'll call decryptBlock with zero length and the final flag before returning. DownloadTask has the same gap and UploadTask has the mirror-image gap on encryption, so all three are fixed together. Tests should cover a decrypted image of known length, one of unknown length, and an empty encrypted file (tail written, tag checked). They should also check that the stored file's bytes and the reported size match the download.